StampsFragment carries some clutter that makes it harder to read and draws IDE and lint warnings. The stamp callbacks spell out com.dorbero.object.Callback in full. The useStampsCallback success handler tests the argument's length and type twice, once in the outer condition and again just inside it. The three text-view layout listeners cast the line count to int when the division already gives an int. I would like this tidied so the fragment reads cleanly and matches the same cleanup in Coupon, ContactFragment and NetworkManager. What users see of stamps, stamp use and text truncation should not change.

Both stamp callbacks are declared with the fully qualified com.dorbero.object.Callback type. Nothing in the file seems to need that, so I'll shorten them to plain Callback. Coupon already takes a bare Callback in its constructor, so the type is clearly importable. I still need to check that StampsFragment imports com.dorbero.object.Callback and that no other Callback type is imported there, because the short name would then resolve to the wrong type or fail to compile. In the three onGlobalLayout listeners, getHeight() and getLineHeight() both return int, so the division is already integer division and the (int) cast does nothing. Dropping it leaves the truncation exactly as it is. That includes the case where getLineHeight() returns zero, which would throw either way. I'm not touching that here.

The useStampsCallback handler is the one spot that needs some thought. Its outer condition is isAdded() && arg.length == 1 && arg[0] instanceof String, and the first thing inside it re-tests arg.length == 1 && arg[0] instanceof String. I'll reduce the outer test to isAdded() and keep the inner one, so the shape check sits in one place. This is only a pure cleanup if the inner check has no else branch. If it does, that branch is unreachable today and would start running whenever the fragment is attached but the argument is not a single String. I need to read the rest of the handler before committing to this. If an else exists, I must decide whether running it is wanted or keep the outer guard.

Alongside this, the other files get the same treatment: a bare Callback in Coupon, Intent.ACTION_SENDTO in ContactFragment, and JSONObject in NetworkManager. For testing, the build must compile cleanly. A "success" string passed to useStampsCallback while the fragment is attached must still call refreshStamps(). The handler must still do nothing when the fragment is detached. The max-lines values on the three text views must match what they were.